The database tests do not cover how the charge DAO merges incoming charge statuses. When `sync` receives a status, the stored remote status should only be replaced by a newer one. A newer status that arrives without charger information should keep the charger status already known. This rule is easy to break without noticing, so a regression test should pin it down.

The app's `sync` on `chargeDao()` probably already merges statuses this way, since nothing outside this test class needs to change. The intended behaviour is that a status whose timestamp is older than the stored one is ignored, and a newer status with a null `ChargerStatus` keeps the previously stored charger. `AppDatabaseTest` only checks that the user, home address and settings tables come back empty, so nothing stops someone from simplifying `sync` into a plain overwrite. I'll add a Robolectric test against the in-memory Room `db` that the class already builds, and read the result back through `fetchRemote`.

`ChargeStatus` has a long positional constructor, so I'll add a small `status(timeMs, charger)` helper. It fixes every other field: id 0, "session-1", `ChargeMode.SMART_CHARGE`, and `Date(0)` for the two date fields. Then equality depends only on the timestamp and charger, and I can compare against expected objects built the same way. The test first syncs an online charger at time 200. It then syncs an older status at time 100 with a different charger and checks that the stored value is unchanged. Finally it syncs a newer status at time 300 with a null charger and expects time 300 with the original online charger. This covers both merge rules, the stale-status rejection and the null-charger carry-over, in one ordered sequence.